When a speaker finishes setup, the usage statistics say nothing about which speaker it was. Only button clicks are recorded. We want a record of each successful setup that carries the speaker's id and its firmware version, so we can tell which devices and firmware set up fine.

ClickTracker today has one method. It records a "setup_click" with the button id through StatisticManager's ReportRecord_now. Nothing in ClickTracker records a completed setup. I'll add a track overload that takes a DeviceItem and reports "setup_success" the same immediate way. It will fill "uuid" and, if devStatus is present, "firmware". An overload keeps callers simple and fits the existing class better than a separate reporter would. The new ConnectReporter already covers how a direct hotspot setup ends, but it sends with ReportRecord_delay and includes result and reason codes. This record is just the success.

The device can be null, and so can devStatus, so both guards are needed. With a null device it still sends an empty record rather than skipping it. Every connect flow's success page probably still needs a call added; the EZ4 connected page is one likely place. A test should check that "uuid" and "firmware" come through for a full device, and that nothing throws when the device or its status is missing.